The status constants on Point are named STATE_IDLE and STATE_ACTIVE. That wording does not match what the status field means, which is whether a point is normal or currently selected. Code that checks or sets selection reads badly and is easy to misuse. The names should express normal versus selected.

Point has a public int status field. Both constructors initialise it to Point.STATE_IDLE, and the other value on offer is STATE_ACTIVE. These names suggest an activity lifecycle. The field really marks whether a point is selected, so anything that toggles selection has to map "selected" onto "active" in its head. I'll rename the constants to STATUS_NORMAL and STATUS_SELECTED and keep the values 0 and 1. That keeps any stored or compared ints behaving the same. Both constructors then default to STATUS_NORMAL.

I'm only renaming here. I'm leaving these as non-final public statics, as the existing comment describes, rather than turning them into an enum or finals. Either of those would widen the change and touch every caller's types. Callers elsewhere that reference STATE_IDLE or STATE_ACTIVE must switch to the new names, or compilation fails, so I need to search the project for them. A small test should check that a freshly built Point, from either constructor, has status equal to STATUS_NORMAL, which is 0.